In the quality inspection screen, the image compression code names its values misleadingly. The lambda parameter that receives the emitted list or path is called `flowable`, and so is the unused second parameter of the compress helpers. That suggests a Flowable is being passed around when it is really the emitted paths. Related classes have the same problem, with names like `firstCode`, `o`, `parasm` and `quests`. I want names that say what each value is, so the upload flow can be read without tracing types. Behaviour must not change.

Today compressFiles(paths, flowable) and compressFile(path, flowable) are blocking Luban calls. They run in a map on the io scheduler over Flowable.just(paths) or Flowable.just(s). The second argument is ignored, and their comments already say so. The lambda parameter that feeds it is the item emitted by just, which is the same list or string that the enclosing code captured. Calling it `flowable` is simply wrong, and it misleads anyone reading why the upload batches behave as they do.

The lowest-risk fix is to rename. The list case becomes emittedPaths and the single case becomes emittedPath, in both the lambdas and the helper signatures. The code itself suggests another option: drop the unused parameter, or compress the emitted value instead of the captured `paths`/`s`. Either would be a behavioural or signature change, and this task should be a pure rename. The captured and emitted values are the same object here anyway, so compressing the emitted value would probably make no difference in practice. I will still leave that for a separate, deliberate change.

The same kind of cleanup belongs in the sibling files. FileSaveConsumer's firstCode through fifthCode become colorIndex, batchIndex, valueIndex, flawIndex and imageIndex, which match the final locals at the submitFlawImage call site. The other renames are `o` to response in ProcessingReceiptActivity, `parasm` to params in ProcurementListActivity, and `quests` to requestParams in ClientDemandActivity. Every use of each renamed local has to be updated, or the code will not compile. No test should observe a difference: compression, the 500 ms upload delay and the submitFlawImage arguments stay identical. A compile and the existing upload checks are enough.